The speed-limit proxy that ZennoRio gives the cloud-game SDK implements its interface through single-letter methods (a, b, c, d, e, f). Nobody can tell which call sets the limit, resets it or reports speed. The SDK's downloader proxy contract needs readable, self-describing method names, and the ZennoRio proxy must keep behaving exactly as it does today.

ZennoRioSpeedLimitProxy implements ICGDownloaderSpeedLimitProxy today with six opaque overrides. a(speed) forwards to DownloadFacade.setConcurrency. b(value) does nothing. c() returns true. d() calls DownloadFacade.cancelAllDownloads. e() returns 0. f() returns true. The interface now declares setDownloadSpeedLimit, isSpeedLimitSupported, resetSpeedLimit, getTotalSpeed and isSpeedLimitEnabled, plus default isRunning and isDownloading built on getTotalSpeed. I map each body onto its matching name and keep every body as it is. b has no counterpart in the interface. I leave it as a plain public no-op rather than deleting it, because other callers may still use it. Dropping its override keeps the class compiling.

Because getTotalSpeed returns 0, the defaults make isRunning and isDownloading report false for this proxy. That was already true of its speed figure and I am not changing it here. SpeedLimitProxyImpl, the fallback proxy, implements the same names. Any callers of the old letter methods probably need updating, and that still needs a look. A test should check that setDownloadSpeedLimit reaches setConcurrency with the same value and that resetSpeedLimit cancels all downloads. It should also check that isSpeedLimitSupported and isSpeedLimitEnabled return true and getTotalSpeed returns 0.